The main web view client no longer builds. It still points at permission, SSL and compatibility helpers and an `AppHelper` class that the rest of the app has moved away from. Other screens now use the standard AndroidX permission APIs, the framework SSL error type and the shared `AppContext`. This client should match them so the project compiles again. Dial links, QR-scan links, the privacy prompt, the stored scan callback and the link-popup host check should keep behaving as they do today. That includes the same permission request codes and the same scan activity.

Today `MainWebViewClient` imports `permission.PermissionChecker`, `ssl.SslDecision` and `compat.PermissionRequester`. It also calls into `AppHelper` for the privacy prompt, URL parameter parsing and the application context. The neighbouring classes (`JsBridge`, `OtherWebViewClient`, `MainActivity`) are all being moved onto `androidx.core.content.PermissionChecker`, `androidx.core.app.ActivityCompat`, `android.net.http.SslError` and `AppContext`. Once that happens, this file is the odd one out and won't compile. The cause is simply stale references. The logic in `shouldOverrideUrlLoading` is fine as it stands.

The most interesting piece is `onReceivedSslError`. Its third parameter is currently `SslDecision`, so it never matches the framework's `WebViewClient.onReceivedSslError(WebView, SslErrorHandler, SslError)`. It is only a stray overload that nothing calls. Typing the parameter as `SslError` makes it line up with the framework signature, so WebView will actually invoke it and `handler.cancel()` will run on certificate errors. That is a behavioural change, not just a rename, and I want to be aware of it. Cancelling is what the method body already says it intends. `OtherWebViewClient` gets the same parameter type on its `handleSslError`, but keeps that method name there.

For permissions I'm using what the sibling files use, not some new local wrapper. Checks become `PermissionChecker.checkSelfPermission(...)` and requests become `ActivityCompat.requestPermissions(...)`. The AndroidX checker returns `PERMISSION_GRANTED` as the same value as `PackageManager.PERMISSION_GRANTED`, so the existing comparison keeps working. Its denial results can be either `PERMISSION_DENIED` or `PERMISSION_DENIED_APP_OP`, and both fall into the else branch that requests the permission. That is the intended path. The camera check still passes `mainActivity.getApplication()` rather than the activity, which `checkSelfPermission` accepts as a `Context`. The request codes must not change: 115 for `CALL_PHONE` and 110 for `CAMERA`. The scan result code 11002 also stays, because `MainActivity`'s result and permission callbacks probably key on those numbers.

On the `AppContext` side, the mapping follows what the other files already call. `showPrivacyAgreement` becomes `AppContext.instance.showTip`, passed the same `privacyAgreement_title` string. `getUrlParam` becomes `AppContext.getQueryParam`, and `getAppContext()` becomes `AppContext.instance.getContext()`. I still need to confirm that `showTip` presents the privacy prompt the user is meant to see and not just a plain message. The `authEnabled` guard and the early `return true` stay as they are.

Outside this file, the same migration has to land consistently. `JsBridge` moves to `AppContext.currentActivity`, `currentPage` and `instance.getContext()`. `OtherWebViewClient` switches from `CaptureActivity` to `ScanQrCodeActivity` and uses `putPreference`. `MainActivity` drops `AppContext.Companion` accessors for `AppContext.instance` and direct field assignment. I still need to check that `AppContext` exposes `instance`, `showTip`, `getQueryParam`, `getContext`, `currentActivity` and `currentPage` in a form Java can call directly. I also need to check that `PushManager.AliasRequest` has the `value` field `JsBridge` now sets.

Testing should first pin down that the module compiles. Then, with permission granted, a dial link should start `ACTION_DIAL` with the URL. Without it, a request should go out with code 115. A scan link with auth enabled should store the `callback` parameter under `KEY_CallBackName` and either launch `ScanQrCodeActivity` for result 11002 or request camera permission with code 110. With `authEnabled` not equal to "true", both branches should show the tip and return true without loading. Finally, an SSL error on the main WebView should now reach `onReceivedSslError` and cancel the load.